In the topic discussion screen, following a user from a note and liking a note both send GrowingIO events through GioApi. These calls use method names that no longer match what GioApi exposes, so the screen is out of step with the analytics interface. The two events, "topicdetail_*_follow" and "topicdetail_*_favorite", need to keep firing with the same names, IDs and object types.

Today the follow handler calls GioApi.trackEventWithParent with the event name, the followed user's uid typed as "user", and the note's photo_info.id typed as "note". The like handler calls trackObjectEvent with the event name and the note id typed as "note". In both handlers the event name depends on sortType: 1 picks the "selection" variant and any other value picks the "new" variant. The GioApi methods appear to have been renamed. Other callers are being moved in the same way, for example from logBannerClickId to logBannerClick and from trackConsult to trackImConsult. The two calls here have to follow: trackParentedObjectEvent takes the parent-object form and trackObjectTypeEvent takes the single-object form.

I keep the argument lists and their order exactly as they are. Only the method names change, so the events should carry the same payload as before. I also leave the like/dislike branching untouched, including the fact that only liking is tracked. I still need to check that the GioApi interface declares both new names with matching signatures, probably (String, String, String, String, String) and (String, String, String). A test should mock GioApi and check two things. First, that both sortType values produce the expected event name. Second, that the uid, the note id and the "user"/"note" types are passed in the right positions.